Parameter and variable names in the controllers do not say what they hold. An integer named "resource" or "projectMapping" is really an id, and plan maps are named "completeAbsenceMap". This misleads readers. The names should plainly say what each value is, and behaviour must stay exactly the same.

In FilterController, addValueToFilterString takes its Integer as resourceToAdd. The helper is generic, though. It parses the filter string with ResourcePlaningUtil.convertStringToFilter, returns the string unchanged if the id is already present, and otherwise appends the id with a leading comma unless the string already ends in one. It probably serves filters other than resource ones too, so idToAdd is the honest name. The temporary separatedResourceToAdd adds nothing, and I can fold it into a direct concatenation. Renaming the Java locals and parameters does not change the SQL strings they build.

The same pass covers int parameters named resource or projectMapping, a map called completeAbsenceMap that holds plan values, and a loop entry named type. A test should pin down the unchanged output of addValueToFilterString. It should check that "," plus 5 gives ",5", that ",5" plus 7 gives ",5,7", that "" plus 7 gives ",7", and that adding an id already in the string returns it unchanged.